When a junk group's items add up to more than about 2 GB, the size text shown for the group is wrong instead of the real total. The group should show its whole size, because large APK or cache groups are common and a wrong figure misleads users.

JunkSizeFormatter.getJunkSizeText adds up the sizes of the JunkItem entries in a container's junkList, but only when the container's JunkStats is not null. It accumulates them in an int. Once the total passes Integer.MAX_VALUE the sum wraps around, so the text it formats no longer matches the group's real size. The smallest fix is to make the accumulator a long and update the Javadoc, which currently says the sum goes into an int. I still need to check that the rest of the method and each JunkItem's size handle long values without narrowing them back to int.

The test goes in JunkGroupRulesTest, next to the existing grouping cases, and reuses the same group() and leaf() helpers. I add two leaves of 1,500,000,000 bytes each. Each size fits in an int by itself, but the 3,000,000,000 total does not, so only the sum can overflow. The test then asserts that getJunkSizeText, called with an empty fallback size and the Robolectric application context, returns "3.00 GB". That requires importing JunkSizeFormatter and RuntimeEnvironment.